When I pick a new time range on the usage chart, the choice sometimes isn't saved. If another load of the chart starts right after my selection, the saved range can be lost, and the chart may show the old range. The chosen range should always persist and then be shown.

Right now `setRange` goes through `launchLoad`, which cancels any running `loadJob` and then runs `chartSettingsStore.setRangeDays(days)` as the `before` step inside the new job. Any later `load()` call, say from another screen event or a refresh, cancels that job. If it lands before the save finishes, the save is dropped. The fresh load then reads the old value from `rangeDays()`. Saving belongs to the user's intent, not to the cancellable reload.

So I'll have `setRange` launch its own coroutine in `viewModelScope` that first writes the range and then calls `load()`. `load()` keeps the cancel-and-relaunch behaviour for reads only, and `launchLoad` with its `before` hook is no longer needed. A load that is already running can still finish with stale data, but the `load()` fired after the save replaces it. The test clicking "全部" should check that the chart ends up with all days and that `rangeDays()` returns 0. It can wait on the state flow rather than a fixed-timeout `waitUntil`.